In the playback video screen, once a replay video finishes, tapping the play button does nothing useful: it tries to resume a stream that has already ended, so the video cannot be watched again. Tapping play after the end should restart the video from the beginning.

Right now the play button toggles between pause and resume using only the `paused` flag. When `onPlayEvent` receives `PLAY_EVT_PLAY_END`, it sets `paused` to true and selects `mIvPlay`. A later tap then calls `mPlayer.resume()`. Resume is the wrong operation on a finished VOD stream, so the user is stuck with a dead button. The cause is that "paused by the user" and "stopped because the video ended" share one flag.

I'll add a separate `ended` flag that is set alongside `paused` on play end. In the click handler, the first branch checks paused-and-ended: it clears `ended`, calls `mPlayer.stopPlay(false)`, and starts again from the intent's "url" extra as `PLAY_TYPE_VOD_MP4`. The plain resume and pause paths stay as they are. I prefer this to overloading `paused` because a real user pause must still resume in place.

The rest of that branch, which probably resets `paused` and the button state, still needs a check so it runs for the restart path too. A test should pin down that a tap after the end restarts the video, and that an ordinary pause then tap still resumes in place.